The top-up activity cannot open any of its screens. Each branch of the KEY_NEXT_VIEW switch sets up its fragment through calls with unclear one-letter names that fragment transactions do not offer. The VTC Pro branch also refers to its fragment under a class and package that do not match where it lives. The activity should build again. Each of TOPUP_BANK_NORMAL, TOPUP_BANK_LINK, TOPUP_BANK_NOTIFY and TOPUP_VTC_PRO should show its matching fragment in the container with the show animation turned off.

Today TopupActivity reads the KEY_NEXT_VIEW string from its intent and switches on it. For each of the four known values it begins a transaction on the support fragment manager, calls `.b(R.id.container, fragment)` and then `.c()`. The fragment is built with `newInstance().setShowAnimation(false)`, and the default case does nothing. The names `b` and `c` are unclear, and they are not the public FragmentTransaction API, so this cannot compile against it. The VTC Pro case imports `ProTopupFragment` from a `protopup` package. The fragment should probably be `VtcProTopupFragment` in the `vtcpro` package, next to `TopupResultFragment`, but I still need to confirm the class is there under that name.

The container holds one screen at a time, so `replace` is the right call rather than `add`. For committing I use `commitAllowingStateLoss`. I apply the same pair at every call site I am fixing: PinCodeActivity, LibraryActivity, HomeAccountActivity, NoteActivity, PhoneActivity, HouseInfoActivity, BillActivity, MountCardDetailFragment and AutoHouseFeeFragment. That way fragment setup behaves the same on every screen and does not throw if state has already been saved. Those files also need the similar one-letter calls replaced. This means `beginTransaction` on the manager, `popBackStackImmediate` for the back stack loop, `Pref.putBoolean`, and the MaterialDialog methods `setView`, `setTitle`, `setMessage`, `setCanceledOnTouchOutside`, `dismiss` and `show`. The switch logic itself and the fragment choices stay as they are. Only the method names and the VTC Pro reference change.

A test should start TopupActivity once with each of the four keys. It should check that R.id.container holds the expected fragment type with its show animation off. It should also check that an unrecognised key leaves the container without a fragment.